In the stacked bar chart, a later series whose bar is shorter than an earlier series' bar at the same index is drawn over that bar from the axis, but it gets no usable tap area. Taps on it should select it, matching what is drawn.

Right now `clickableAreasForPoints` treats any value from `getNeedCutOff` other than the `Float.MIN_VALUE` marker as a cut. For a shorter later bar, that cut point is the earlier series' top, which sits higher on screen than the bar's own top. The area ends up inverted or empty, so the shorter series cannot be hit at all. `drawCutBar` draws that short bar from the axis up to its point. I only want to count the cut when `minY > y`, meaning the other point is lower on screen. Otherwise the area runs from the point down to `yAxisValue`, as it is drawn. I also need to update the doc comment.

The test should use series {4,4} and {6,2}. At index 1, the shorter bar's area should reach the axis and carry value 2. The earlier series' area there should stop at the shorter bar's top. The taller-above case at index 0 should stay as it is.